The comments repository still accepts a nullable list of comments when filling the memory cache and saving to the Realm cache, then forces it non-null with `!!`. This allows a crash path the types could rule out. The signatures should require a non-null list, in step with the shared repository base.

Right now `setMemoryCachedData` in `CommentsRepository` takes `List<Comment>?`. It unwraps it with `data!!` before calling `MemoryCache.setListComment`, and only then publishes through `onNextCurrentDataChanged`. `saveToCache` also takes a nullable list. The base repository is being restricted to `TData : Any`, and the interface now marks nullability explicitly, for example `getMemoryCachedData` returning `TData?`. So the overrides should take a plain `List<Comment>`. That removes the `!!` and lets the compiler reject null instead of crashing at runtime. I'd rather tighten the types than keep the nullable parameter with an early return, because a null list here is not a real state to handle silently.

`saveToCache` still defers the Realm write inside `Completable.fromAction`, and the memory cache is still filled before the change is published. Other overrides have to match the new signatures too, such as `FaqRepository` and the activity's `setData`. Callers that pass possibly-null lists probably need a look. A test should check that a non-null list lands in `MemoryCache` and is emitted through the current-data subject.